The cancel callback on the icon-choosing dialog's listener interface is spelled `onCancleClick`, which is a typo. Every screen that handles the dialog has to repeat that misspelling. I want it renamed to the correct spelling so the API reads properly and stays consistent for future implementers.

Right now `IconChooseDialog` wires `tv_cancel` to `onClickListener.onCancleClick()`, and the nested `onClickListener` interface declares `onCancleClick()` next to `onPicturesClick()` and `onGalleryClick()`. The misspelling is part of the public interface, so every anonymous implementation has to override the same wrong name. `UpLoadImageUtils` and `RefundActivity` each do this, and each one just dismisses the dialog. I'm not adding a correctly spelled method and keeping the old one as a deprecated default. That would leave two names for one action. Both implementers are in this project, and they can simply be updated.

So I rename the interface method and the call in the click handler. Then I update both `@Override` sites, because the compiler will reject the old overrides once the method disappears. After that I still need to search the project for any other `onCancleClick` references, such as another implementer or a layout binding, before I'm done. Behavior stays the same: tapping cancel still dismisses the dialog. A build that compiles cleanly is the main check, plus a quick manual tap on cancel in both flows.